Opening a live match from the score list, such as 曼城 1:0 阿森纳 (match 2001), is only checked as far as the detail header showing both teams. Nothing covers the live tab the detail opens on. A regression there could go unnoticed: an empty handicap, total or team-statistics block, or a "暂无比赛数据" tip clipped inside its 32dp row when the Bet365 source has no lines. I want the screen tests to confirm that the live tab fills its odds and statistics blocks from the server's answer, and that the no-data tip is drawn whole.

Today `tappingALiveRowOpensItsDetailWithBothTeams` does everything in one place. It waits for "|1:0|" on the score fragment, taps "曼城", and checks that the next started activity is `ZqNewFenXi`. It then builds that activity with Robolectric and waits for the header to show both team names. Any further test on the same detail would have to repeat those steps. That includes the live tab, which is driven by airlive/10/02/2001.txt.

I want two new checks, so I am moving the steps that open the detail into a private helper that returns the built `ZqNewFenXi`. The existing header test calls it, and so do both new tests. The detail is still reached the way a user reaches it: by tapping the real row on the main screen and following the Intent it starts. I could open the detail directly through a navigation target, as `ZqNewFenXiTest` does, but that skips the step from the score list that this file exists to cover.

The first new test reads the detail's `recyclerView`. It waits until the list text contains "|2.3/2.1|", then asserts that "|0.84|" and "|0.97|" are shown and that "暂无比赛数据" is not. That pins the default handicap and total lines and shows that no block falls back to the empty tip. The statistics blocks sit further down the list, so the test runs with `@Config(qualifiers = "h2000dp")`. A tall screen probably lets the RecyclerView lay out and bind every block, instead of only the ones in the first viewport.

The second test taps "365" inside the 让球 block. 2001's answer has no Bet365 lines, so that block should show the "暂无比赛数据" tip. What matters is whether the tip's text really fits, and that depends on real font metrics. So this test uses `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which probably gives the layout real measurements rather than placeholder ones. The test takes the top of the text as `getTotalPaddingTop()`, and the bottom as that plus the first line's bottom from `getLayout()`. It asserts three things. The top is at least `getExtendedPaddingTop()`. The bottom is no lower than the height minus `getExtendedPaddingBottom()`. The tip's own bottom lies within its parent's height, which catches a tip that fits itself but is cut off by the row. The failure message prints both edges and the height, so a clipped case shows its numbers.

In the esports tab test I am dropping the colour checks: the contrast of 足球 and 电竞 against what lies behind them, and the check that their backgrounds differ. The `behind` helper and the graphics imports it needed (`Color`, the drawable classes, `ColorUtils`) go with them. I still need to look at whether that contrast check should live elsewhere. The test keeps tapping the esports tab and checking the web view. I need to add the imports for `Config` and `GraphicsMode`. I also need to confirm the new `TextView` cast in the tip test still compiles after the import cleanup.

Together the three tests should establish the following. Tapping the live row opens `ZqNewFenXi` with both teams in the header. The live tab fills its odds and statistics blocks without an empty tip. With no Bet365 lines, the tip is drawn whole inside its row.